On narrow windows the console hides its macros behind a button, but pressing that button does nothing because no panel opens. The button should open the printer's console macros, and pressing it again should close them. Without this, compact-screen users cannot reach their macros from the console.

StateAction is a ValueProvider that dispatches on kind. Every existing kind works on a ControlSession and CameraControlState, for example calling goHome on the camera controller. Nothing in it can flip a plain Compose flag. So the console layout's macro button has no action that toggles the panel the console destination watches. I'm adding kind 7 with a second constructor that takes a MutableState and the kind. That constructor sets owner and state to null, and the first one sets panelState to null, so the two uses stay apart. I'm reusing StateAction rather than writing a new callback class because the layout already builds StateAction instances by kind.

The toggle writes !Boolean.TRUE.equals(value). That way a null or non-Boolean value counts as closed and the first press opens the panel. The destination dismisses the dialog by setting the state to false. A test should check that repeated presses alternate open and closed, starting from false. It should also check that a dismissed dialog reopens on the next press.